The static initializer of ClassCheckConsumer is cluttered. It holds a throwaway local for the instance and three identical Class locals that all name RecordType.class. That makes the nested converter registration hard to read and easy to misread as binding different types. I want it simplified, with the registration behaving exactly as it does now.

Right now the static block builds a ClassCheckConsumer into a local and copies it to INSTANCE. It then declares recordTypeClass, recordTypeClass2 and recordTypeClass3, and all three are RecordType.class. The only use of those locals is as the first argument to the inner ConverterRegistry.bind calls, while the outermost bind already uses RecordType.class directly. That mismatch is probably what makes readers suspect the levels differ. Assigning INSTANCE directly and writing RecordType.class inline at each level makes it clear that all four bindings name the same type. I'm keeping the nesting, the index values 2, 3 and 4, and the BaseHandler(1) at the core untouched.

A class literal is a constant, so inlining it cannot change what gets registered. INSTANCE is still set before register is called, so the initialization order holds. The sibling consumers, AnnotationClassConsumer and ClassMapRegistry, get the same treatment for consistency. A test should confirm that the registry still resolves RecordType through the same index chain to a BaseHandler built with 1.